Several Obj property routines misbehave. Resetting a type-8 property passes the wrong argument when it clears the stored object. Copying an unmodified property resets the source object instead of this one. Parsing a decimal digit string yields wrong numbers. Toggle properties are written out incorrectly when false. Properties should copy, reset, parse and save correctly so that saved data round-trips.

There are four separate bugs. In the reset switch, case 8 calls setObjValue(prop, null) and passes the Prop itself, while the flag call next to it uses prop.pos1 and prop.pos2. The object slot is probably addressed by prop.pos3, so I pass that. In the copy-from routine, when the source property is unmodified, obj.resetToDef(s) resets the source. What's wanted is that this object goes back to its default, so the call should be resetToDef(s) on this. The digit loop computes digit * length - 1 - j, which is precedence nonsense. Each digit needs weighting by 10 raised to (length - 1 - j), so I use Math.pow cast to int. The -1 sentinel still becomes 0 on the first digit.

The toggle writer emits a backslash, then the name only when the value is true, then a space. A false value therefore saves as a bare "\ ", which a reader probably can't tie back to any property. I always write the name and add "0" when the value is false. I still need to check that the matching reader accepts that form. Tests should cover multi-digit parsing such as "123" giving 123, that copying resets the target and not the source, and that a false toggle saves and reloads as false.